Two spots in TaggedTask are harder to read than they need to be. The background layer for a bitmap view is built from the raw integer -16777216 plus a comment explaining that it means opaque black. The delegated-worker failure log wraps the caught exception in a one-element array before passing it to the logger. Both should read plainly, with no change in behaviour.

In the case-10 branch, the first layer of the LayerDrawable is a ColorDrawable built from -16777216. That value is 0xFF000000, which is opaque black, and the comment has to spell that out because the number says nothing on its own. The platform constant Color.BLACK has that exact value. Using it keeps the drawable identical and lets the comment shrink to saying why the layer exists: it sits under the bitmap and shows through transparent pixels. The only other change is adding the android.graphics.Color import. I'm keeping the ColorDrawable and the layer order as they are, since the goal is readability, not new behaviour.

In the startWork catch block, the code builds thArr = {e} and passes it to WorkLogger.debug. If debug's last parameter is a Throwable varargs, passing e directly produces the same array at the call site, so I can drop the local. I still need to check debug's signature to confirm it is varargs and not an overload that treats an explicit array differently. The tag, message and the later areConstraintsUnmet retry-or-fail decision under the lock stay unchanged. A test could assert that the background's first layer is a ColorDrawable whose color equals Color.BLACK, and that a throwing delegate still logs the exception at debug level.